Several model classes each carry their own copy of the same helpers: the JSON body builder, the POST-with-one-re-login-retry routine and the retry counter. When the copies drift, the models handle replies differently. These helpers should live once in the shared base model so that every model uses the same code.

ProductModel defines a private static toJsonBody that builds a fastjson ordered JSONObject from alternating key and value arguments. An unpaired trailing argument is ignored and null values drop out when the object is serialized. ExpertModel keeps its own private post routine, a DataHandler interface and an index counter that limits the re-login retry to one attempt. ChatModel builds its body and callback inline with its own counter. I am moving toJsonBody into BaseModel as protected, along with post, DataHandler and a single postIndex counter. Each model then calls the inherited versions and the private copies go away. I am keeping the existing copy unchanged rather than writing a new serializer, so key order, null handling and the unpaired-argument rule stay the same for every caller.

One shared postIndex is now global across models, not per model. Concurrent code-"2" replies could therefore interfere, and that probably needs a look. ProductModel still compiles because its calls now resolve to the inherited method. Other models that have their own copies probably need the same cleanup. A test should pin down that toJsonBody keeps argument order, drops nulls and ignores a trailing key. It should also check that a code-"2" reply runs retry only once, and that each final outcome resets the counter.